Sign-up crashes when the server's reply is missing a body or fields. This happens when the save-draft response has no body or no success value, or when the sign-up response has no body, no result, or no status. The app should stop quietly, without crashing, and clear the progress dialog instead of leaving it spinning. The flow must stay the same when the reply is complete.

Right now both Retrofit callbacks in ActivitySignUp read response.body() directly. The save-draft callback calls getSuccess() and compares the unboxed Double against 1.0. The nested sign-up callback takes getResult() as a raw Map and casts result.get("status") to String before calling equals. So a null body, a null success, a null result or a missing status key throws a NullPointerException on the main thread. That can happen on an error response, where the body is probably null. I guard each callback at the top: if the body or the field is null, I dismiss progressDialog and return, so the spinner doesn't hang. For the status check I flip the comparison to "sending successful".equals(...). That handles a null status and drops the String cast, so a missing status falls through to the unique-ID dialog.

I'm not adding error messages or retries here; I'm only preventing the crash. The later casts of user_id and contact stay as they are. Tests should cover a null body in both callbacks, a null success, a null result, and a missing status key, and confirm the dialog is dismissed with no crash.